The Dagger component that injects CommonWithdrawDialog does not read or link cleanly against the MVPArms library. It refers to the app-wide component as `com.jess.arms.b.a.a` and calls single-letter accessors such as `g()`, `d()`, `f()`, `j()` and `a()`. It also carries an annotation named `g.i.b.a.a`. None of these names match the library's published API, so the code is hard to follow and may not resolve. It should refer to the library's `AppComponent` and its named accessors, so callers can pass their real app component to `setAppComponent` and the dialog gets its presenter as before.

Today `DaggerCommonWithdrawComponent` takes its app-level dependencies from an object typed `com.jess.arms.b.a.a`. That type appears in the Builder field, in `setAppComponent`, in the `IllegalStateException` thrown by `build()` when the app component is missing, and in each private provider class. The providers call opaque methods on it: `g()` for the `RxErrorHandler`, `d()` for the `Application`, `f()` for the `Gson`, `j()` for something typed `com.jess.arms.d.k_2`, and `a()` for something typed `com.jess.arms.d.f_2`. The private `injectDialog` method is annotated `@g.i.b.a.a`. It is unclear what any of these short names refer to. I can't tell from them which framework type or method is meant, and they probably don't match what the project compiles against.

The framework's dependency interface is, I believe, `com.jess.arms.di.component.AppComponent`. Its accessors are probably `rxErrorHandler()`, `application()`, `gson()`, `repositoryManager()` and `appManager()`, and the repository and app manager types live in `com.jess.arms.integration`. I still need to confirm those names against the library version in the build. The annotation that Dagger-generated members-injection methods usually carry is errorprone's `CanIgnoreReturnValue`, so I'll use that fully qualified. I'll keep the fully qualified style the file already uses rather than add imports. That keeps the edit narrow and consistent with the sibling components, which need the same treatment: `DaggerCommentMsgComponent`, `DaggerSettingsComponent` and `DaggerComplainComponent`.

Mapping the accessors by type settles which old letter becomes which name. `g()` returns `RxErrorHandler`, `d()` returns `Application` and `f()` returns `Gson`, so those are straightforward. The two manager providers need care. The class named `AppManagerProvider` is really the one that feeds the repository-manager slot, so it becomes `Provider<IRepositoryManager>` backed by `repositoryManager()`. `RepositoryManagerProvider` becomes `Provider<AppManager>` backed by `appManager()`. I'll keep the class names so the wiring in `initialize` doesn't move. That means the names no longer line up with their types. Before settling, I'll check which factory argument each provider feeds, so that the `IRepositoryManager` reaches the model factory's repository-manager parameter and not the other way round.

I don't change behaviour. The null checks stay as they are, using `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" on every `get()`. `build()` still throws `IllegalStateException` when either the module or the app component is unset. The message is built from `getCanonicalName()`, so it now names `com.jess.arms.di.component.AppComponent`. The class Javadoc should name the same type. The comment above the error-handler provider still mentions `g()` and should be updated to match.

Callers that build this component with `setAppComponent` need to pass an `AppComponent`. The same goes for the other components, which declare their own copies of these provider classes. Each of those files needs the same type, accessor and annotation updates. `DaggerSettingsComponent` and `DaggerComplainComponent` also point at binding factories under a `feature.mine.di.provider2` package. Those move to the presenter factories in `com.bradabex.hongbao.di.provider2`. I'll search the project for any remaining reference to `com.jess.arms.b.a.a` or `g.i.b.a.a` once I'm done.

A test should build the component with a stub `AppComponent` and a `CommonWithdrawModule`, inject a dialog, and assert that a presenter was set. It should check that calling `build()` without the app component throws `IllegalStateException`, with a message containing `com.jess.arms.di.component.AppComponent`. It should also stub `rxErrorHandler()` to return null, trigger a `get()` that needs it, and expect a `NullPointerException` with the non-@Nullable message. The most useful check is that the model receives the `IRepositoryManager` from `repositoryManager()` and not the `AppManager`.